Two order-status checks give wrong answers. Every order of type 30 is reported as in progress whatever its sub-status. The car-wash category check has its containment test backwards and throws when the category code is null. Both should classify orders by their actual data.

Right now isInProgress returns true whenever type equals 30, short-circuiting the sub-status test. So a type-30 order whose subStatus is 300 or higher still counts as in progress. I want the result to depend only on subStatus. The method keeps its type parameter, and I probably keep it so callers don't have to change. The leftover "subStatus == 200" clause is already covered by "subStatus < 300". It is harmless, so I leave it as is.

The category check calls "carwash".contains(code). That asks whether the literal contains the code, which is the reverse of what's meant. It matches short fragments and even an empty code, misses codes like "carwash_premium", and throws on a null code. I flip the check to code.contains("carwash") behind a null guard, so a null code returns false. The existing ApiException for a missing order or orderId stays. Tests should pin down three things: a type-30 order at subStatus 300 is not in progress, codes that contain "carwash" match, and empty or null codes do not.